The home screen creates a brand-new Volley request queue for each request it makes. Every queue starts its own dispatcher threads, and nothing ever stops them, so threads pile up as the app is used. All of the home screen's requests, and those of other screens such as registration, should go through one shared queue.

The department list has a related bug. When a row is recycled for a department that has no picture, the picture still loading for the row's previous department can land in it later. That shows the wrong image. Such rows should stay without a picture.

Right now the home screen probably calls Volley.newRequestQueue for each request, the same way RegisterActivity does in getCity, getCategory and its save call. Each call builds a queue with its own cache dispatcher and a pool of NetworkDispatcher threads, and no code calls stop on any of them. I want one queue, created lazily from the application context so it does not hold on to an activity, and reached through a static accessor on MainActivity. RegisterActivity then uses MainActivity.requestQueue(this) in its three places, and the catalogue screen uses the same queue. That also lets tests attach a RequestEventListener to it. The home test loads the screen and counts live NetworkDispatcher threads, expecting exactly 4, which is what one queue with the default pool probably gives. The count only holds if every home request shares that queue. Because the queue is static, it lives across tests in the same JVM, so any leftover per-request queue would push the count up.

In DeptItem, binding a department with an empty picture probably skips the image loader entirely. The load already started for that ImageView by its earlier binding is never cancelled, so it finishes and sets a bitmap on a row that has since changed. I could tag each view with its URL and check the tag when the load completes. Clearing or cancelling the view's pending load on every bind, including the empty case, and resetting the drawable is simpler and stays inside the loader DeptItem already uses. Exactly how that loader supports cancelling still needs a look.

The adapter test binds two holders to the same real resource picture, then rebinds one of them to a department with an empty picture. It waits until the untouched holder shows a BitmapDrawable, so the shared load has finished, and then asserts that the rebound holder does not show one.